The new video consultation, free or test video call, doctor-initiated call and audio-call appointment screens rely on shared helpers that the common utility class does not offer yet. They need a way to flag a required form field and clear that flag, the user's age from the stored date of birth, today's date and the current time in fixed formats, conversion between device time and India Standard Time, a check that a time falls within a window, waking the screen for an incoming call, loading a picture without a spinner, and a reminder notification that opens the app.

The utility class already holds the date plumbing these screens need: a format converter (dateFormatConversion), a server date-time pattern (SERVER_DATE_TIME), an IST time zone, and conversions that go through getCurrentTimeIST and getTimeZone. It also has a field-highlighting helper (requestViewFocus), a URL image loader (setImageFromUrl) and the list-height fixer at the end of the file. The live-session and call code probably expects a wider set of entry points than these. I want to add those as thin static methods, so the screens stay small and every date string is produced in one place.

Several of the new methods delegate to existing helpers instead of repeating the logic. getISTZoneTime and getDeviceStart both pass straight through getCurrentTimeIST. getZoneTime wraps getTimeZone. getPostISTZoneTime reformats a chosen date into dd/MM/yyyy, the form bookings post. setImageProfileNoProgress calls setImageFromUrl with a null progress bar. requestFocus marks the field through requestViewFocus and then focuses it. ClearFocus resets the background to gray. Its capitalised name is unusual, and I keep it because callers probably use it as written.

For the new formatting I build SimpleDateFormat with Locale.US, so device locales cannot change digits or month names in strings that get compared or posted. getCurrentDateandtime keeps the yyyy-MM-dd'T'HH:mm a pattern because reminders and call pushes compare against that exact shape. getAppZoneTime parses with the IST zone and formats "dd MMM yyyy" in the device's default zone. If parsing fails, it returns the input unchanged, so a list row never crashes on a bad server value. getAge converts the stored date of birth to yyyy-MM-dd and returns "" when that comes back empty. Otherwise it counts whole years with Joda's Years.yearsBetween against today, which avoids hand-written birthday arithmetic. I still need to check that joda-time is a dependency of the build.

getTimeValidation keeps only the part before the first space of each value, which drops any AM/PM marker, then compares the rest as strings, inclusive at both ends. That is correct only for zero-padded 24-hour HH:mm values. A value like "9:30" or a 12-hour clock would compare wrongly, and a window that crosses midnight always reports "0". The doc comment should say HH:mm so callers pass that form.

getLock adds the show-when-locked, dismiss-keyguard, turn-screen-on and keep-screen-on window flags, so an incoming call can take over a locked phone. generateNotification opens SplashActivity with the type as an extra. It uses type.hashCode() both as the PendingIntent request code and as the notification id, together with FLAG_UPDATE_CURRENT. A new reminder of the same kind therefore replaces the previous one, and different kinds stay separate. It uses the appicon_new drawable and app_name as the title, both of which must exist in resources.

Tests should cover several points. getTimeValidation must return "1" exactly at the start and end, "0" just outside, and ignore trailing markers. getAppZoneTime must shift an IST timestamp correctly with a non-IST default zone, and return bad input unchanged. getAge must return "" with no stored date of birth and the right count on either side of a birthday. getPostISTZoneTime must produce dd/MM/yyyy. getCurrentDate and getCurrentDateandtime must match their patterns under a non-US default locale.